The tutorial tip pointing at the communities in the side drawer does not behave as a tip should. It is meant to follow the post button's tip: it appears when the drawer opens, stays on screen until the user taps it, and never comes back once dismissed. At present it can vanish on its own soon after appearing, before the user has had a chance to read it. That defeats the point of the tutorial. The tip should stay until tapped and show only once, and there should be a test that holds it to that.

TutorialPopup shows the tip with showAsDropDown on the anchor view. It then registers mAnchorDetachListener on that same anchor and sets the static isShowingPopup. The listener exists so that an anchor leaving its window takes the tip with it. Otherwise isShowingPopup would stay set and block every later tip. The current comment names a recycled list row as one of the cases it means to handle.

That case is the cause of the problem. The communities tip is anchored to a row in the drawer's list. Such a row is detached and attached again whenever its list is rebound, which probably happens soon after the drawer opens. Every rebind counts as the anchor leaving, so the tip is taken down although the screen is still there. The real case the listener has to cover is the anchor's window going away, for example when the activity closes. So I will store anchor.getRootView() in mAnchor and attach the listener there. The root only detaches when the whole window does, so a rebound row no longer removes the tip, and closing the activity still clears isShowingPopup. I prefer this to adding a special case for list rows or re-anchoring after a rebind, because it is one line and applies the same way to every tip. The comment needs rewording to say why the root is watched. If the row really scrolls off or gets recycled into another position, the tip could stay floating at its old place. That seems acceptable next to a tip that disappears, but I should look at whether the drawer's list can scroll while the tip is up.

The test in CommunityJobsTest sets up one member with a community named "chess". It first resets TutorialPopup.isShowingPopup to false, because the flag is static and a tip from an earlier test would otherwise leak in. It starts MainActivity, waits for the flag, and taps the post button's tip. It then opens the drawer and idles 500 ms through VersyHost.idle so that any list rebind happens. After that it taps the communities tip. The helper tapTip takes the latest PopupWindow from the Robolectric shadow of the application. It asserts that the window is still showing and that its TextView shows the expected string, then performs a click and asserts the window is gone.

The "still showing" check after idling is the part that pins down this fix. Finally the test closes and reopens the drawer, idles again, and asserts that isShowingPopup stays false, so the tip comes only once.